A dashboard group that offers recommendations opens a screen meant to show the products recommended for that group, but nothing gives that screen its presenter when it is attached. The screen depends on a presenter being handed in before it starts, so it cannot load anything. The same is true of the catalogue's general recommendations screen. What is wanted is for both screens to be wired up like the rest of the app, loading the recommended products for the current customer and reporting to tracking, so the dashboard's recommendation groups and the catalogue's recommendations work.

The shell's injector is a FragmentLifecycleCallbacks. It checks each attached fragment with a chain of instanceof branches, such as the dashboard branch that builds an AddToCartUseCase and BranchEventCalendarHelper and the DeepLinkFragment branch, and hands each one a presenter built from the app's shared services: remoteClient, trackingService, preferences and the others. DashboardRecommendationsFragment has no branch. Its onStart calls presenter.start() and then presenter.loadRecommendationsFor with the response type, template, parameters and media code from its arguments. With no presenter set, that field is null, so opening a dashboard group's recommendations would fail as soon as the screen starts. The cause is only the missing branch, since the fragment expects the presenter to be set before it is attached.

I am adding a branch next to the dashboard one, because the dashboard opens this screen and it lives in the same shell. It builds a DashboardRecommendationsPresenter with the fragment as its view, a new RecommendationServiceImpl over remoteClient, the shared trackingService, a RecommendationConverter, and a RecommendationParamsFactory made from preferences and a ParameterConverter. The factory probably merges the stored customer data with the group's parameters. I am not adding a setter to DashboardFragmentInjector in the style of DeepLinkFragmentInjector.injectPresenter, because the new fragment already has a public setPresenter. Creating the service per screen matches how the other branches create WebShopServiceImpl. The class comment should also say that a dashboard group's recommendations get their presenter here.

The catalogue's RecommendationsFragment has the same gap, and it belongs in CatalogInjector. Its RecommendationPresenter needs a PreferencesStore twice, once for the stored customer and once for the coachmark flag, plus an IconBitmapLoader. CatalogInjector currently takes only remoteClient, trackingService and productService. So its constructor gains a preferences parameter, and ShopApplication passes the preferences it already hands to the other injectors. The two screens use different presenters, so a shared injector would not save much.

On edge cases: the fragment calls loadRecommendationsFor on every start, so the presenter has to allow repeated loads. It also stops the presenter in onStop and destroys it in onDestroy. Because the presenter is set on attach, a screen recreated from saved state gets a fresh presenter. The parameters come back as an ArrayList from the arguments. The null case, if the screen was created without them, depends on newInstance, which copies the list and so always needs a non-null one.

A test should attach a DashboardRecommendationsFragment through the shell's callbacks and check that a DashboardRecommendationsPresenter is set before onStart. It should then check that starting the screen asks the recommendation service with the group's arguments. A matching check should confirm that CatalogInjector sets a RecommendationPresenter on RecommendationsFragment, and that the preferences passed from ShopApplication are the ones it uses.